Several conversion buttons in the Opus demo screen misbehave on bad input or on odd file sizes. If the typed PCM name lacks ".pcm", the single-channel output path equals the input path, so a run would write to its own source file. A missing REC file gives no clear failure message. A last block shorter than a full buffer is processed together with stale bytes left over from the previous read. Some input streams are never closed, and two conversions can interleave on shared state. These runs should fail cleanly with a visible message and produce correct output.

The single-channel output name comes from pcmPath.replace(".pcm", "_single.pcm"). The comment beside it already says the result equals the input path when the name has no ".pcm". The pcm->pcm handler then calls pcm2PcmBySo with the same path for reading and writing. The two handlers that go on to wav2opus derive opusPath the same way. I want each of these three handlers to compare the derived path with the source path and stop before any work starts. In that case they show a "pcm->pcm(单路听感)失败" toast instead of the "开始" one. I am checking for string equality rather than a missing ".pcm" suffix, because equality is exactly the condition that makes the run unsafe. I am also updating the comment in the first wav2opus handler so it says that this case now stops the run.

For rec->opus, rec2PcmBySo is called right after the start toast. An IOException there is only printed with printStackTrace, so the user sees a start and nothing after it. I plan to do two things. Before anything runs, the handler checks new File(recPath).canRead() and calls setTip with "解码失败：" and the path, which covers both a missing file and an unreadable one. Inside rec2PcmBySo, the catch also calls setTip with the exception message, so a failure that happens mid-read still shows up.

In pcm2PcmBySo and pcm2PcmBySo_with_281600, the loop condition only checks fis.read(pcmSrc) != -1. A short final read leaves the tail of the 1280-byte pcmSrc holding bytes from the previous block, and that tail goes to the native call as if it were real audio. I am keeping the full-size frame that the library expects. I capture the read count and zero-fill from read to the end of the array whenever it falls short. Padding with silence keeps the frame size fixed and means the output for the last block is not made from leftovers. The same fix belongs in both loops, and Arrays needs importing.

opus2pcm opens its FileInputStream inside the try and never closes it. I am moving the declaration out to a null-initialised local so that finally can close it alongside destroyDecoder. wav2opus and pcm2opus already seem to hold fis in a variable declared before the try, yet their finally blocks only destroy the encoder. I am adding the same null-checked close there, with a nested catch for IOException so that a close failure cannot skip destroyEncoder or destroyDecoder.

pcm2PcmBySo_with_281600 depends on mSizeCur, a public instance field that tracks the segment currently open. Each button starts its own thread, so two runs could read and reset that counter at the same time. Making the method synchronized on the activity serialises those runs. pcm2opus_file_with_281600 probably shares similar per-segment state, so I am synchronizing it as well. Finer-grained locking seems unnecessary for a demo screen where runs are sequential by nature. Whether any other path touches mSizeCur without the lock still needs a look.

A test should confirm several things. A PCM name without ".pcm" shows the failure toast and leaves the input file unchanged in all three handlers. A missing REC path produces the "解码失败" tip and starts no conversion. An input whose length is not a multiple of 1280 gets its final frame padded with zeros rather than old data. A file made of whole blocks gives the same output as before. After opus2pcm, wav2opus or pcm2opus finish, including on an exception, their input streams should be closed.